Several dialog and listener classes send results to their target fragment as the bare number -1, with comments explaining that it means Activity.RESULT_OK. The named framework constant should be used instead, so the intent reads from the code and the explanatory comments can go.

ProceedClickListener handles the Proceed button of a selection sheet. When a mode has been chosen, it calls onActivityResult on the target fragment with the target request code, a literal -1 and null data, then closes the dialog. The class Javadoc notes that -1 is Activity.RESULT_OK. The same magic number appears in the other pickers and listeners, and in the setResult calls in ExamQuestionsFragment and ClickDispatcher, in most places with a comment explaining it. I am replacing the literal with Activity.RESULT_OK everywhere and importing android.app.Activity where needed. That lets me cut the "-1 is RESULT_OK" part of each comment while keeping the rest, such as the note on null targets.

Behaviour does not change, because the constant is -1. The null check on targetFragment stays exactly as it is. I am not adding a local constant, because the framework already provides one. A test should confirm that tapping Proceed with a chosen mode still delivers resultCode RESULT_OK and null data to the target fragment.